The options state class in OptionsViewModel is misspelled as "OptionsSate", and the typo spreads to the bottom sheet's parameter name and to the options test. It should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Right now OptionsViewModel keeps a MutableStateFlow of OptionsSate, a data class with isFavourited, isSaved and isReminderSet. It exposes that as states and replaces the value in get() with fresh lookups from movieRepository. The name is just a typo for "State". It has spread to OptionsBottomSheet.process, whose parameter is called "sate", and to the lambda type of the state helper in MovieOptionsTest. I'd rather fix the name outright than add a typealias. A typealias would keep the misspelling alive, and the class is nested in the view model, so every reference is easy to find.

The rename touches the backing flow, the public states type, the constructor call in get() and the class declaration. In the bottom sheet, process's parameter becomes "state" and its three field reads follow. The test's lambda type moves to OptionsViewModel.OptionsState. I still need to search the project for any other use of OptionsSate, for example the collector that feeds states into process. No new test is needed. The existing options test, with only its lambda type updated, should compile and pass, which shows this is only a rename.